The callers in the original-route edit screen still refer to the fragment's companion as OriginalRouteEditFragment.Companion and fetch the view model through getViewModel(). The fragment's companion type and its view-model accessor now have different names. These callers need to follow so the screen compiles again and keeps working as before.

The save-result observer takes the fragment's companion under its old type name and calls getViewModel() to get the OriginalRouteEditViewModel. It then writes sections and the route key from the SaveResult into that model, plus a saved flag that OriginalRouteRemoveLastSectionsAction clears later. Because the companion type and the accessor on the fragment have been renamed, both references here break. The fix is to declare the local as OriginalRouteEditFragment.OriginalRouteEditCompanion and call getEditViewModel(). The static field OriginalRouteEditFragment.Companion keeps its name, so that side of the assignment does not change. What the observer does with the view model afterward also stays the same.

Other callers need the same update: the remove-last-sections action, the taxi fare observer, the memo text builder, the navigators and the items builder. Some of them also switch from reading fields directly to using getSectionsState() and getRouteName(). Probably a test should check that a save result still replaces the view model's sections and sets the saved flag.